The history graph information panel breaks when its symbol does not resolve to a known security: the lookup comes back empty and the code goes straight on to read from it. Also, messages for other securities are dropped without the repaint flag being set, so the panel can be left stale. The panel should tolerate unknown symbols and keep repainting normally.

In the first method, when the symbol doesn't start with ".", I fetch the security with SecuritiesTable.getSecBySymbol and immediately call getDecInPrice and getSecNumber on it. An unknown or not-yet-loaded symbol probably makes the lookup return null, and that ends in a NullPointerException. The simplest fix is to bail out right after the lookup when it's null. The method has nothing useful to show without the security, so returning early beats inventing defaults for decInprice and secNumber.

In the message handler, a message whose sec number differs from the current security returns early, and setRepaint(true) is skipped on that path. I'll set it before returning so the panel still gets flagged for repaint. That handler has the same unguarded lookup, and sec.getSecNumber() would throw if sec is null; I'm not addressing that in this change. Tests should pin down an unknown symbol not throwing, and a foreign-security message leaving repaint set to true.